The view-model supplier classes in the main activities package refer to Kotlin runtime types under short, unreadable names like `m_2`, `a` and `l_2`. Nobody can tell what they extend or what their null checks do, so the code is hard to review and maintain. They should use the real Kotlin runtime types, and behaviour must stay the same.

`DefaultViewModelFactoryProvider` extends `m_2` and implements `a`, both parameterised on `ViewModelProvider.Factory`. Its `invoke()` reads the activity's default factory when called, not at construction. It passes the factory to `l_2.c` with the message "defaultViewModelProviderFactory" and returns it. From how it is used, `m_2` is probably `Lambda`, `a` is `Function0` and `l_2.c` is the not-null check. The sibling store and fragment providers follow the same pattern, so I am switching them all to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNull` together. That keeps them consistent and keeps `ViewModelLazy` accepting them as suppliers.

I keep the lazy read inside `invoke()` and keep the message string exactly as it is. I use `checkNotNull` and not `checkNotNullExpressionValue`, because `l_2.c` maps to the former. Elsewhere `l_2.e` maps to the latter, and I should keep that distinction. Other files that still import `l.u.k_2` or other short names need a separate look. A test should check that `invoke()` returns the activity's default factory and does not touch the activity at construction.